The remote-config dependency is still injected under the awkward name RemoteConfigProvider2. The pricing config factory and the other Dagger factories that consume it should depend on the renamed RemoteConfig type instead. Once every consumer uses that single clear name, the leftover "2" stops confusing readers, and the factories keep building once the old type name is gone.

PricingConfigFactory takes a RemoteConfigModule and a javax.inject.Provider of RemoteConfigProvider2. It stores both in fields and exposes them through its constructor and the static create method. The class behind that provider is being renamed to RemoteConfig in the same remoteconfig package. Any factory that still names RemoteConfigProvider2 fails to compile after the rename, so this factory has to follow. The work is a type substitution only: the import, the field type, the constructor parameter and the create signature. The ExperimentConfig import and the assignment logic stay as they are.

I could keep a RemoteConfigProvider2 alias or subclass so callers need no edits. That would leave the confusing name alive, so I am updating the references directly. The same edit is needed in SearchInteractorFactory, RemoteConfigVerificationDialogsFactory, the intro RemoteConfigFactory (including its doc comment), FeatureFlagFactory, TimeoutConfigFactory and TripInfoConfigFactory. The component wiring that calls create probably needs a look too. No behaviour changes. The check that matters is that the graph compiles and still hands the same config instance to each factory.